Diagnostic output in the collection screen goes through the general DialogUtils.log call. That output includes full request URLs, raw server responses, university ids and names, and activity result codes. It is developer-only chatter, so it should be marked as debug-level and kept apart from logging that matters in normal operation. The collection screen should match the other screens that are being moved to debug-level logging, so log output stays consistent and easy to filter.

Today MineCollectActivity calls DialogUtils.log in three places. One is when a collected university is tapped, logging its cid and name before UnivActivity is started. Another is inside fetchData, which logs the wdsc URL and then the whole HTTP result string. The last is in onActivityResult, which logs resultCode and requestCode. None of these is an error or a user-facing event; each is plain tracing. The same pattern appears in MineCollectUnivFragment, both MajorSchFragment variants and UnivProActivity, and all of them are switching to DialogUtils.logDebug. I am doing the same here so that this activity does not stay the odd one out.

I keep the tag "UserCollectActivity" and the message text exactly as they are, so anyone filtering on those strings still finds them. Only the log level changes. I am swapping the calls one for one instead of deleting them, because the URL and response traces are still useful while developing. I still need to confirm that logDebug exists on DialogUtils with the same (String, String) signature. I also want to check whether it is gated on a debug build, because the result string can be large. Control flow, the BOM stripping and the intent extras do not change. A test would only need to check that this screen's traces are emitted at debug level and that behaviour is unchanged.